The owner-meeting home screen's binding is now out of step with the reorganised Right module. It still imports OwnerMeetHomeViewModel from the old viewmodel package. Its click handlers still call the presenter's old names for the wallet, launch and congress actions. The binding needs to follow the module's current layout and method names so that it compiles and those taps still reach the right actions.

The binding holds an OwnerMeetHomeViewModel imported from Module.Right.viewmodel. Its click dispatcher calls presenter.onWalletClick(), presenter.onLaunchClick() and presenter.onCongressClick() on three of the cases, and only when the presenter is non-null. The Right module is being consolidated. Related classes are moving into the congress and model packages, activities are switching to the RightXxxModel types and the plain View contracts, and lifecycle hooks are becoming initView/onCreate. The view model now lives under Module.Right.model, and the presenter exposes openWallet, openLaunchDetail and openCongressDetail, so this binding breaks.

I only retarget the import and the three call sites. I keep the null-guard structure and the case numbering as they are, since the layout's click IDs are not moving. I leave cases 2 and 3 alone, and their targets still need a look. The XML layout variable's type probably also refers to the old package and has to change with it. Any other binding that calls the old presenter names needs the same update. A test should tap the wallet, launch and congress views and check that each opens the matching screen, and that nothing is called when the presenter is null.